When the member types are fetched again and come back in a different order, cancelling the picker leaves the earlier choice pointing at whatever type now sits in that position. The car binding could then carry a different type than the one the user chose. The choice should follow the type itself.

Right now `BindingCarFragment` remembers the user's pick only as `typeSelcIndex`, a position in `typeVos`. `refreshUserTypes` clears and refills that list but never touches the index. If the server returns the same labels in another order, the old index silently lands on another member type. I'll read the id of the current selection before clearing, reset `typeSelcIndex` to -1, and after the refill search the new list for that id. If it is gone, or the load fails or comes back empty, nothing stays selected. That is better than keeping the raw index. While I'm there, `onDestroyView` nulls `typeVos`, so a later refresh would probably hit a null list. Giving it a fresh empty list instead avoids that.

The test in `RegisActivityTest` picks 私家车 as the first label. It then moves the first entry of the fake server's `memberTypes` to the end and taps the category row again. It waits for a new picker and cancels it with button2, then checks that binding still ends in 车辆绑定成功. The picker still opens at entry 0, so I need to check that cancelling leaves `typeSelcIndex` alone. The test probably relies on the fake server checking the submitted type.